The Facebook sign-in click handler is named onSignInWithEmailFacebookClick, as if it involved email sign-in. That confuses anyone reading the sign-in screen or its generated view binding. The handler should be renamed to reflect that it handles Facebook sign-in only, with button behaviour unchanged.

The fragment's handler for R.id.sign_in_facebook is called onSignInWithEmailFacebookClick. Judging by its comment, it reuses an unexpired access token that already has the email permission, or else starts a login asking for public_profile and email. The word "Email" in the name probably comes from that permission or from the sibling onSignInWithEmailClick, but it makes the method look like an email flow. I'm renaming it to onSignInWithFacebookClick. The @OnClick annotation and the method body stay as they are.

The view binding class calls the handler by name. Its Facebook listener invokes target.onSignInWithEmailFacebookClick(), and the description string passed to Utils.findRequiredView names the method as well. The call must switch to onSignInWithFacebookClick, or the binding won't compile. The description string only appears in the missing-view error message, but it should stay accurate. Other references to the old name probably need a search. A test should confirm that tapping sign_in_facebook still calls the renamed handler.